Restoring purchases reports only the first owned product. When a player owns several products, all but one are silently dropped, so restored content goes missing after a reinstall. Every owned product should be restored, and the store purchase test should cover more than one owned item.

Today, when the billing processor is initialized and owned purchases load, the store takes listOwnedProducts() but calls restorePurchase only for products.get(0), with an empty receipt and payload. The comment says outright that only the first one is reported. Anyone owning two products gets one back. The fix is to walk the whole list and call restorePurchase for each entry, still with empty receipt and payload. The isEmpty guard then goes away, because an empty list just produces no calls.

The test's owned list holds only "gems.big", so it can't see this bug. I'll add "coins.pack" so restorePurchases has two products to report. The order listOwnedProducts returns isn't something I want to rely on. So I'll sort the captured store log before comparing. The expected list then holds the tok-9 purchase line first, followed by one restorePurchase line for coins.pack and one for gems.big.